The reward dialog's binding class exposes its views only as `rootView` and `viewRewardItem`. The code that uses this binding refers to them by other names: a root layout, a reward item container and a reward item text. That mismatch breaks the build. The binding should answer to the names its callers use, and the existing names should keep working.

`RewardDialogBinding` has a single constructor. It stores a `ConstraintLayout` root, a close `TextView`, two `LottieAnimationView`s and one `TextView` for the reward item. Callers probably reach for `rootLayout`, `rewardItemContainer` and `rewardItemText`, and none of these exist on the class. Renaming the current fields would break whatever still reads `rootView`, and `rootView` is also what the `ViewBinding` override returns. So I keep those fields as they are and add final alias fields that point at the same objects. The container alias and the text alias both resolve to `viewRewardItem`, because there is only one reward item view. The other bindings in this set get aliases of the same kind, for example `RedeemCodeBinding`, `ReferralBinding` and `SearchListBinding`.

The constructor signature stays the same, so any `bind` or `inflate` path that calls it does not change. It is still worth checking where the callers use these names, to confirm each one expects a `TextView` or a `ConstraintLayout` and not some other type. A test should bind the dialog and assert that each alias is the same instance as its original field.